Five test support classes (the store, posts, anchor, watch and "me" helpers) each copy the same steps to start the app as a saved user and reach the home screen. The copies have already drifted: the "me" helper does not turn off the launch ad and instead drains ad screens. I want one shared way to start as a logged-in user, so the steps stay identical and any fix lands once.

Today startHomeAs in this store helper turns off the launch ad on TestServer's stub, saves a PersonalBean carrying the phone's token through UserManager, and clears SP_KEY_FIRST_START. It then builds LauncherActivity with Robolectric, waits for it to finish, takes the next started intent, asserts it is non-null and points at HomeActivity, and opens it. DynamicTestSupport, AnchorTestSupport and WatchTestSupport hold near copies. SelfTestSupport skips setLaunchAd(false) and loops over nextStarted to discard ad intents. I am moving the sequence into TestServer, which already owns await, nextStarted, open and the stub. That is better than having the other helpers call this class, which would tie unrelated test areas together.

WatchTestSupport opens screens through its own open, which records controllers in OPENED, so it needs the home intent rather than an opened activity. TestServer therefore exposes one call that returns the intent and one that also opens it. SelfTestSupport now has the launch ad switched off like the rest, so its drain loop goes away. The shared version keeps assertEquals on the class name but drops assertNotNull; a missing intent still fails, only as an NPE. Here startHomeAs becomes one call, and I must check whether the Intent and assert imports are still used. Existing store tests should reach HomeActivity unchanged.